The provisioned card type exposes only raw fields, so code that now works with it instead of the older card models cannot get a short last-four-digits label for logs, or receive the card's art as card-asset entries through a D1C callback. Both are needed for callers to keep working.

Today the class keeps `last4` and `cardArtManifest` and returns the manifest only as a raw `String[]` from `getCardArtManifest`. Elsewhere the provisioner is moving off `ProvisionRequests.Session`, `CardRecord` and `CardDetails` toward `CardDetails2.CardScheme2` and `CardHolder`, so callers that expected a `List<CardAssetInfo>` through a `D1CCallback` now have no path to it. I am adding two small accessors. One returns `last4` as the log label. The other builds one `CardAssetInfo` per manifest entry, each with an empty content list, and passes the list to `callback.onSuccess`. The names `buildQuickAccessCard` and `setDataChangedListener` are unclear for what they do: the second registers nothing and calls back at once. I keep them because callers probably expect those names. That still needs a look, as does the `CardAssetInfo(String, List)` constructor.

For a null manifest I return an empty list rather than skipping the callback, so callers always get exactly one `onSuccess`. No failure path exists. Tests should cover three cases: a null manifest yields one empty-list success, entries keep manifest order with empty content lists, and the label equals `last4`.